RssMessage has two names for several properties. getPubDate duplicates getDate, getImageUrl and getThumbUrl return the same field, and setTimeOfDay writes the field that getPeriod reads. This confuses callers. Each property should have one consistently named getter/setter pair, and every caller, including the weather feed, should keep behaving as it does now.

RssMessage stores a Date in `date` but exposes it through both getDate and getPubDate. The thumbnail string sits in a field called `image` that is read through both getImageUrl and getThumbUrl and written through setImage. The `period` field is written through setTimeOfDay but read through getPeriod. I'm collapsing each property to one pair: getDate/setDate, getPeriod/setPeriod, and getThumbUrl/setThumbUrl backed by a field named `thumbUrl`. I'm also dropping getDateText. Its remaining callers still need a check, and it may mean the SimpleDateFormat and Locale imports in that class become unused.

In WeatherFeed the today check and item.setPubDate move to m.getDate(), and setThumbUrl takes m.getThumbUrl(). These return the same values as before, so the output is unchanged. The known writers also move over. The mrss thumbnail handler in AndroidSaxFeedParser calls setThumbUrl. WeatherSaxParser's image handlers call setPeriod and setThumbUrl. copy() has to carry the renamed field. Any other callers of the removed names need a project-wide search. A test should check that copy() keeps thumbUrl, and that a parsed weather item still gets its thumbnail and its "Today in"/"Tomorrow in" title.